The session data class passed between the OIDC token code and the database is spelled with a mixed-case "Oidc", unlike the rest of the OIDC naming. Some references to the refresh query-params class also use a name that does not match its declaration. Every caller should use one consistent spelling of each type, so the module builds cleanly and reads uniformly.

In UserInfoRepository, storeOAuthToken builds the session object from the SSOTokens fields (userId, storeUrl, authDomain and so on) and hands it on to be persisted. The file refers to the type only through its import and that one constructor call. When the class gets the all-caps OIDC spelling, this file needs exactly those two spots updated. The constructor arguments and their order stay the same, so the stored session does not change.

I could add a typealias for the old name so that fewer files change. That would leave two names for one type, which is the inconsistency I am trying to remove, so I will rename every use instead. That covers TokenCallback.onSession, TokenRepository.saveSession, TokenJobScheduler.scheduleSaveToken, SsoTokenMapper.toOidcTokenRow, TokenStoreImpl, RefreshTokenRepository and AccessTokenDbDataSource. It also covers the toTokenSession builders in the refresh and exchange-code query-param classes. While I am in those files, I will point the stale TokenRefreshQueryParams references at TokenEndpointRefreshQueryParams. Any other files that still use the old names need a check. The main check is that the project compiles. A test should also confirm that storeOAuthToken still saves a session carrying the same SSOTokens field values.